The credential helpers in our cache class are hard to read. The getters and setters for the login user name, the login password and the user token all use the same vague variable name, `cn`, plus throwaway temporaries like `cnStr1` and `cnStr2`, so a reader cannot tell at a glance which value each method handles. Please make these methods say what they hold, so that reviewing or changing the credential storage code is less error-prone. Behaviour must stay exactly as it is today: the same preference keys, the same encryption calls, and the same results when something fails.

Today `getLoginUserName` and `getLoginPassWord` each declare a local `cn` set to null. They read a preference string into a temporary (`cnStr1` under the literal key "usernameLogin", `cnStr2` under `LOGIN_STR`), decrypt it with `AESPlus.decrypt` using `MSG_STR`, and return `cn`. If an exception is thrown they print the stack trace and return null. The setters `setLoginUserName`, `setLoginPassWord` and the instance method `setUserToken` all take a parameter called `cn`. They overwrite it with the encrypted value and store it under "usernameLogin", `LOGIN_STR` or `USER_TOKEN`. Nothing is wrong with the logic. The problem is that every method calls its value `cn`, which tells the reader nothing.

I'll rename the locals and parameters to `userName`, `password` and `token` so each method reads for itself. In the getters, the temporaries are used only once, so I'll pass the preference read straight into `decrypt`. This does not change the order of calls or which exceptions the try block catches. I am deliberately not touching the keys, the `MSG_STR` argument, the catch-and-print handling, or the setters' habit of reassigning their own parameter. Changing any of those would change behaviour or widen the scope beyond readability. Java callers bind by position, so renaming parameters does not affect any call site. The method names and signatures, including the `PassWord` spelling and `setUserToken` being an instance method, stay as they are.

Since this is a pure rename, a test should pin down that behaviour has not moved. Setting a user name or password and then reading it back returns the original string. The value is still stored under the same preference key as before, so existing saved data decrypts unchanged. When decryption throws, the getters still return null.